Combining a slab into a double slab has two faults. The held stack is never used up, so a player can keep completing double slabs from one item. The finished double slab also reports itself as passable, because the answer is inverted, so pathing and movement code treats a solid block as open. Both should behave like any ordinary placed solid block.

In ItemDoubleSlab, when the clicked half matches and the collision check and func_147465_d succeed, the code plays the sound of the added half and returns true. It never decrements itemStack.field_77994_a, so the stack stays the same size. The fix is to decrement by one inside that success branch, in both placement paths. It must not go on the early return true taken when placement fails, because that return only stops the plain slab placement and nothing was placed. In BlockDoubleSlab.func_149655_b, the method returns the half's material func_76230_c(), which is true for solid materials. The method's contract is "passable", so both branches need that negated. I will add a comment saying it returns true when passable. Which half is consulted, decided by bit 8, stays the same.

In the server-side tests I will pin both down. After combining a slab into a double slab, func_149655_b must be false for the stone-sand and stone-oak cases. The single-item stack must end at 0. The existing assertion that expected 1 after two placements was encoding the bug, so it should now expect 0.